Every shape button on the chselect screen does work it never uses. Each click handler opens the "cube2settings" preferences, makes an editor, and reads "cube2_shape" into a local, then ignores all of it. The real write goes through a second preferences handle and editor in the same handler. There are ten copies of this. The first handler's comment even speaks of "a second editor", which makes readers look for a first one that matters. The result is noise and compiler warnings. The dead part should go, and each button must store exactly the same settings and close the screen exactly as it does now.

Each of the ten click listeners in chselect starts the same way. The listeners are on recordButton1 through recordButton10, wired to record_start_stop through record_start_stop9. Each one calls getSharedPreferences("cube2settings", MODE_PRIVATE) into sf, calls sf.edit() into se, and reads sf.getString("cube2_shape", "") into currentVersion. Nothing after that touches sf, se or currentVersion. The handler then fetches the same file again as sfa, opens se0, puts "is" = false, and goes on to save the shape. The comment in the first listener says commit() is synchronous, so the shape is stored before finish() runs.

This is dead code, not a bug. The editor se is never committed or applied, so any state it holds is thrown away. The getString call only reads. The two getSharedPreferences calls in one handler ask for the same name and mode, so the first one is redundant. The only cost is clutter, plus a second handle that suggests two writers where there is one. I can delete the sf/se/currentVersion block from all ten handlers. The sfa/se0 path, the keys written and the finish() call stay as they are.

The code offers another route: keep sf and se, do the write through se, and drop sfa/se0 instead. That saves the same amount of code. But it means rewriting the part of every handler that does real work, and a slip in any of the ten copies would change what gets stored. Removing only the unused block leaves each write as it stands. A further step would be to fold the ten nearly identical listeners into one shared helper that takes the shape value. That would be a real refactor, and I keep this change to a cleanup.

The comment in the first listener needs care. It currently begins "A second editor on the same file does the write". Once the first editor is gone, that phrase is false. I'll keep the useful part, that commit() is synchronous so the new shape is saved before finish(), and drop the "second editor" wording. I'll also remove the stray blank and whitespace-only lines between the listener header and the real work so the ten handlers read alike.

Other classes get the same treatment at the same time. Diamond, Tree and Crackers each look up a rootViewGroup layout and build LayoutParams they never use. Crackers also fills a DisplayMetrics it never reads. The two wallpaper drawFrame methods compute a surface Rect, width and height that nothing uses, and unused rotation values in the draw code. SmsSingleListItem looks up an ImageView it ignores, and its comment changes from "findViewById calls" to the single call that remains. Once these locals go, their imports become unused and should go too: ImageView, LayoutParams, Rect, DisplayMetrics and LinearLayout where they apply. In chselect, SharedPreferences is still used by the sfa/se0 code, so its import stays.

There is no new logic to test, so the check is that nothing changes. Pressing each of the ten buttons should still leave "cube2settings" with "is" false and the shape that button stored before. The screen should still close right after. A test could seed "cube2_shape" with some value, click each button in turn, and assert the stored values match the old behaviour. It should also confirm the build has no new unused-variable or unused-import warnings in the touched classes.